Shipping rates read from the store JSON lose their fractional part, so a rate such as 5.5 comes back wrong. Also, a failed product-details fetch should give back an empty product rather than crash. Both should be pinned down by the catalog tests so they stay correct.

Right now the shipping parser in Communication reads fAlone, fOthers and fShippingTax with getInt and GetInt. That truncates or rejects decimal prices, even though ShippingVO holds them as floats. Separately, every `text != null || !text.equals("")` guard is wrong: with null it falls through to equals and throws, and with "" it passes the check and hands an empty string to JSONObject. Once these are fixed (read doubles and cast to float, and use && in the guards), a failed exchange that answers "" should skip parsing. The product-details call then returns an empty product whose id is 0, probably because the VO's fields keep their defaults.

In CatalogTest I pin the first shipping entry's fAlone as 5.5, fOther as 2.25 and fShippingTax as 0.5. I use a zero delta on purpose, since these values are exact in float. After the existing expected CustomException for product 99, I also call getProductDetails(99, LOG, FLOW) again and assert its id is 0. This covers the case with no Context, where I expect the exchange to yield "".